In ClaimFlagsGUI, the constant holding "gpflags.flag." is named as if it were a whole permission node, though it is only the start of one that gets a flag name or "*" appended. I'd like it renamed so readers see it is a prefix. Permission checks must behave exactly as they do now.

The check in hasFlagPermission concatenates GPFLAGS_PERMISSION with either the lowercased flag name (using Locale.ROOT) or "*", and passes if the player has either node. Because the constant is called GPFLAGS_PERMISSION, it reads like a complete permission string, which is misleading. Naming it GPFLAGS_PERMISSION_PREFIX describes its real role. I'm keeping the string value "gpflags.flag." as is, so the nodes that get checked stay identical.

This is purely a rename within the class. The constant is private, so nothing outside ClaimFlagsGUI can refer to it, and the only places to update are its declaration and the two uses in hasFlagPermission. There's no change in behaviour to test for. At most, a test could confirm that a player holding gpflags.flag.<name> or gpflags.flag.* still gets access, which shows the built nodes haven't changed.